Links of the form app-scheme:/tab/scrollstampcard/<id> do not open the scrolling stamp card list, even though that screen exists. The favourites, single stamp card and stamp card list screens also have no coverage of how links reach them. Those links should open their screens, and the favourite action should run only for links on the platform's own hosts, never for an app-scheme link. Otherwise menu entries and deep links for these features fail.

YLRouter picks a screen class by the path segment after "tab/". Its table has "stampcard" mapped to YLStampcardFragment, but there is no "scrollstampcard" entry, so a scrolling stamp card link cannot reach YLScrollStampcardFragment. I add that one entry next to the existing scrollmenu mapping. I prefer this to special-casing it elsewhere because every other screen is resolved through the same table. While I am working on that fragment, I move it from ViewPager and FragmentStatePagerAdapter to ViewPager2 and FragmentStateAdapter. The old stateful pager adapter is deprecated, and a ViewPager2 lets a test call setCurrentItem and check the page-control dots. The pager field and the unused R import go away with it.

In the router test I pin the three screen mappings: favorite to YLFavoriteFragment, stampcard to YLStampcardFragment, and scrollstampcard to YLScrollStampcardFragment. I also check that getAction returns FAVORITE for an action/favorite URL on the platform's host and NONE for the same path under the app scheme. I still need to confirm that getAction already makes this host distinction; the test will show it either way. The test fixture's More menu gains "Favourites", "Stamp card" and "Stamp cards", so the expected More lists in StartTest and TabBarSettingsTest have to grow to match. I also add screen tests that tap those entries and check stamps, badges, paging, and toggling a favourite on the server.